When a device's extended SysInfo XML has the AlbumArt key immediately followed by its array element, with no whitespace text node between them, no album art formats are picked up and the list stays empty. The formats should be read whether or not whitespace separates the key and the array.

Right now, once getNodeByNodeName finds the "AlbumArt" node, the code always passes albumFormatsNode.getNextSibling().getNextSibling() to parseAlbumArtFormatArray. That only works when exactly one whitespace text node sits between the key and the array. For compact XML with no whitespace, the node two siblings on is not the array. The "array" name check inside parseAlbumArtFormatArray then rejects it and albumArtFormats stays empty, so valid data is dropped silently.

I'll check the immediate next sibling's node name first, ignoring case. If it is "array", I pass that node. Otherwise I fall back to the sibling after it, as the code does today. This keeps the current layout working and keeps the existing rejection in the parser as the safety net. I'm not writing a general loop that skips any number of nodes. That could wander into the next key's value and pick up the wrong array.

One edge case is AlbumArt being the last child. The new getNextSibling().getNodeName() call would then throw, but the old chained call already had that exposure, and I'll leave it as it is. The comment needs to describe both accepted layouts.

Tests should cover both the pretty-printed and the compact XML and check that both yield the same format list. A third case should put a non-array element after the key and check that the list stays empty.